Inside PromptlyReserveActivity, a few helper classes are referenced by their full package path, com.rennevel.tb.ui.activity.visitleague, while every other reference uses the short name. This makes the toolbar setup and the order-submit chain noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

In initView, the toolbar navigation listener comes from PromptlyReserveViewClickListener.create(this), written with the fully qualified name. In the order-submit chain, doOnNext and doAfterTerminate get PromptlyReserveOrderSubmitConsumer and PromptlyReserveFinishAction, also fully qualified. Nearby helpers such as PromptlyReserveNumListener and PromptlyReserveTouchListener are already used by their simple names. The qualified package is probably the activity's own package, so the prefix adds nothing. I want to confirm the package declaration matches before I drop it.

If the package matches, removing the prefix needs no import. If it doesn't, or a class with the same simple name is already imported, I'll need an explicit import or to keep the qualification. This only changes names, so there is nothing new to test. The check is that the module still compiles, the back arrow still goes back, and order submission still runs the consumer and the finish action. This is part of a wider naming tidy-up. Other classes are also being renamed, for example the screen dialog's item-click listeners and TimeSelectFragment's activity field.